Several action handlers for the playlist and settings screens read a folder or item list from PlaylistScreens into a local variable and then never use it. These reads do nothing visible and make the handlers harder to follow, because readers go looking for a use that does not exist. The handlers should contain only what they actually need, while clearing inputs, saving values, starting syncs and switching screens keep behaving exactly as they do now.

In StateAction, three of the cases each start by storing PlaylistScreens.defaultFolders in a local (folders, folders2, folders3) that nothing reads. Other handlers do the same: SettingsNavigationAction, DigitExtractionTask, PlaylistActionsRow, SettingsPageContent, KeyHandler, ActionDispatcher, EpgSourceAction and StateSetterCallback read defaultFolders, items or ITEMS. The comments in SettingsNavigationAction and EpgSourceAction say the read is there to make sure PlaylistScreens is initialized. That is the only effect such a read can have. I remove these reads everywhere rather than replacing them with some explicit initialization call. The handlers do not touch the list, and setting a Compose MutableState should not depend on that class being loaded first. Handlers that call PlaylistScreens.findPlaylistById still initialize the class at that call. The one real risk is PlaylistScreens' static initializer having side effects whose timing matters. I need to check it before relying on this. The comment in SettingsNavigationAction goes stale and should go too. The List import in each file probably becomes unused and needs a look.

The remaining logic must stay the same. The first case still clears both inputs and then calls viewModelFunction.b(). The second still passes both field values to viewModelActionRef.n before clearing them. The third still starts a sync only when PlaylistSyncState is null or not in progress, and it still updates both screens either way. Tests should pin down exactly these three behaviors.